The class holding the equipment sheet's screens is named BookingScreens2. That name says nothing about what the class does, and it is easily confused with booking code. It should be named after the equipment screens it builds, so readers and callers such as the auto-save find it more easily.

Today the auto-save coroutine in this file waits for the edits to rest and then stores them through BookingScreens2.saveChanges. Its header comment names that class too. BookingScreens2 holds only static functions, among them saveChanges, sendIfChanged, statusText, CodeBadge, EquipmentCard and ScheduleList. Most of these serve the equipment sheet, so the numbered booking name misleads. I am renaming the class to EquipmentScreens. I am not moving functions into new classes, which would be a much larger change. The class has no fields, so a plain rename changes no behaviour.

Every caller has to follow. That means this file's import, its call and its comment, plus RepositoryTask, ItemActionLambda, RepositoryAction, delayedAction, CodeBadgeUpdate, CardRestart, ScreenRouter, EquipmentViews, SelectionHandler and the copies-dialog comment. Other references probably remain, so I will search the project for the old name. A compile of the whole project is the real check. A test should confirm that the auto-save still stores edits after the wait, and that a newer value still cancels the older wait.